The multi-select message search list ellipsizes each result's content and highlights the search keyword through its own callback and text helpers. The remote-file search list does the same job through a different, shared handler. We want both lists to go through one ellipsize-and-highlight path, so that keyword highlighting looks and behaves the same in each list and fixes only need making once. What users see in either list should not change.

In bind, after picking the content (text, file name, or the unsupported-version string), the adapter clears contentTV and calls the ellipsizeOnAttach extension with a Callback4EllipsizeBuildOnAttach built from the adapter and 18. What the 18 means is unclear, so I keep it as it is. The remote-file list uses ViewTextHelper.ellipsizeOnAttach with StringListHandler instead. That handler builds a SpannableStringBuilder and highlights in R.color.blue via SearchHighlighter.highlightLocal, but its constructor only accepts a ChatRemoteFileAdapter and reads keyWord.

Adding a shared interface that exposes the keyword would also work. The two adapters name the property differently (keyWord and keyword), though, and an interface would mean touching both classes. So I widen StringListHandler's adapter parameter to Any and pick the keyword with a `when` on the adapter's type, with null for any other type. I need to check that highlightLocal accepts a null keyword, probably by leaving the text unhighlighted. The keyword is now read when the callback fires, not when the row is bound, so a keyword that changes in between is picked up. The adapter then calls ViewTextHelper.ellipsizeOnAttach(contentTV, content, keyword, StringListHandler(this, 18)). While I'm here, StringConcat.concat in the warning log becomes plain string concatenation with the same text. The old callback class and StringConcat may end up unused, which needs a look.

Tests should check that a result row is ellipsized with the keyword highlighted in blue, and that a recycled row shows no stale text. The remote-file list must still highlight its keyword, and an adapter of any other type must not crash.